AdxLogger still fetches its Context through AdManager's config accessor by the old name, getConfig(). AdManager now exposes the app-level config under a different name, and other call sites are moving over to it. This class should move too, so it keeps compiling and reads the same Context as the rest of the SDK.

Right now logAdxCredentials and logAdxEvent both call AdManager.getInstance().getConfig().getContext(). The first uses that Context to reach the package manager and the manifest meta-data for ADX_CLIENT_ID and APP_NAME. The second passes it to AdxEvents.logEvent. The AdManager accessor is being renamed to getAppConfig(), and the same switch is happening in VastCache, TapjoyRewardRequest, AdView, AdjustTracker and RefreshAdBroadcast. Any caller left on getConfig() will probably stop compiling once the old name goes away. The fix here is only the two call sites, with the same getContext() chained after each.

I'm not adding a compatibility alias on AdManager. Every caller is moving in the same sweep, so two names for the same object would only invite drift. The existing comment still holds: AdManager has to be set up first, or the config lookup fails. The other classes still need a look for leftover getConfig() calls. A test should check that logAdxEvent forwards the app-config Context to AdxEvents.logEvent, and that logAdxCredentials reads the meta-data through that same Context.